Calls to NoteLoggers.untitledLogger.log across the codebase pass the log priority as a bare integer such as 3, 4 or 5. A reader cannot tell from the call which level is meant without remembering Android's priority numbering, and a wrong digit is easy to write and hard to spot in review. MediaStoreHelper is one such file, and several others across the app have the same problem. Every such call should name its level with the standard Android priority constants, so the intent is obvious at the call site. The logged output and behaviour must stay exactly the same.

In MediaStoreHelper, untitledLogger.log is called with literal priorities. The createNewFile failure in copyAttFromUri and the error branch of fetchFileName pass 5. The "path null?" messages in insertAudio and insertVideo pass 4, as does the missing-image case in insertImageAsync. These numbers line up with Android's android.util.Log priorities, where 3 is DEBUG, 4 is INFO and 5 is WARN. So the calls already mean something definite, but only to a reader who has that mapping memorised.

The smallest fix that keeps behaviour identical is to import android.util.Log and swap each literal for Log.WARN or Log.INFO. Because the constants hold the same integer values, the logger gets the same argument as before and nothing observable changes. I could add a named helper per level on the logger, or new constants in the logger module. That would widen the logger's API and touch its implementation for what is purely a readability fix. The platform constants are already what the numbers stand for, so I'm using them directly. I'm also deliberately not changing any levels. For example, insertImageAsync logs "insertImage failed" at INFO, which arguably should be WARN, but re-levelling messages is a separate decision and this pass should stay mechanical.

The same replacement has to happen wherever these literals appear, not just here. That includes the lock-screen activity's DEBUG and INFO calls, StaticHandler's WARN, the todo initializer and activity, the analyzer factory, Attachment's "Unsupported attachment type" warnings, and the audio focus manager. Java files need the import too. I should grep for remaining log( calls that start with a digit to make sure none are missed. I also need to check that no file already imports a different Log symbol that would clash.

A test mainly needs to confirm that the logger receives the same priority values as before, for instance 5 for the fetchFileName failure and 4 for insertImageAsync on a missing file. A plain build is the real check, because the change is a compile-time constant substitution.